The in-app wallet test that walks a card through OTP verification and Google Pay push provisioning only checks that the card's row ends up showing "Added to Google Pay". It never looks at the customer data the app hands to Google Pay, so a regression in how the holder's details are filled in would pass unnoticed. The test should also inspect the provisioning request and confirm that the holder details from the verification flow (the mailing address, including the city) reach it as the app currently maps them.

Today enterCodeAndAddToGooglePay types the verification code, taps continue, follows the push provisioning step, waits until the card's row in rvGooglePayList contains "Added to Google Pay" and then asserts that it no longer contains "Add to Google Pay". It returns nothing, so the calling test loses the Intent it built for the push step. That Intent carries a "responseObject" extra, and the only way to check what reaches Google Pay is to read that extra.

The simplest change is to have the helper return the push Intent it already holds, instead of duplicating the lookup in the test or writing a second helper. The test can then cast the extra to app.payment.CustomerInfo and assert on its fields. Other callers that ignore the return value are unaffected. The cast assumes the extra is a serialized CustomerInfo. If the app ever sends a different type, the test fails with a ClassCastException instead of a clean assertion message. That is acceptable, but it is worth knowing.

For the values, I check "New York" for the city and "12 Main Street" for the first name. The app reads the holder's street into the first name of the customer it passes on. I assert what it does now and say so in a comment. Whether that mapping is intended is unclear and deserves its own look. The test should not be read as approving it. These values have to come from the fixture that drives the verification response, so the mock or fixture data probably needs a mailing address with that street and city. I still need to check the supporting test files for that.